An empty checklist item loses its checkbox when rich text is loaded from HTML and saved again. An `sgx-todolist` element with no text inside comes back without its box, and its done/undone state is gone. Empty items, whether ticked or not, should keep their box and status through a load and save, so checklists stay intact.

When `RichHtml` parses an `sgx-todolist` element, it reads `data-status` and always attaches a `FileInfo(done, done)` through `inline(out, …, start, end)`. An empty element has `start` equal to `end`. An inline span over a zero-length range probably doesn't survive, or gets dropped, so the item never reaches `toHtml`. The fix is to branch on `start < end`. Non-empty items stay inline. Empty ones go into the `paragraphs` list as a `{FileInfo, start, end}` entry, which is how paragraph-level spans are already collected. I'd rather reuse that path than invent a special zero-width marker. I still need to check that the later pass over `paragraphs` handles a `FileInfo` at an empty range, and that `toHtml` writes it back as an empty `sgx-todolist` with the right status.

The test should use a mixed document: a non-empty undone item followed by an empty done item. After `fromHtml`, exactly two `FileInfo` spans should exist. `toHtml` should then reproduce the input string exactly, so the empty item keeps both its presence and its `done` status.